On the home screen header, the "20元封顶" (capped at 20 yuan) entry does nothing when tapped. It should open a list of products limited to that price, so users can browse the capped-price range. The other named entries (new user, nine, daily new, rank) can stay inactive for now.

Right now HomeHeaderView's onClick has a switch whose default branch handles any view tagged with a HomeActivityListInfo by opening its url. er_20_view falls through the same empty group as new_user_view, nine_view, day_new_view and rank_view, so a tap on it does nothing. I also need to make sure the view gets clicks at all. After ButterKnife.bind, I'll register the header as the click listener on mErView. I'm not assuming it is registered somewhere else.

I'll give er_20_view its own case that starts ProductListPriceLimitActivity with an Intent built from getContext(). UiNavigation handles the task flag for contexts that are not an activity, but it has no helper for this screen. The header probably always sits inside an activity, so a direct startActivity is enough for now. Still, the context should get a look. The new activity has to exist and be declared in the manifest. A test should show that tapping er_20_view launches that activity, that the other named views still do nothing, and that tagged views still open their urls.